Several data-binding implementation classes, including BlockMakeOfferBindingImpl, explain their dirty-flag bits in comments that refer to methods as p(), x(), q() and w(). None of these names match the methods the classes actually use, such as executeBindings() and invalidateAll(). Anyone reading the bit explanations has to guess which method each letter means, and that is where mistakes in flag handling begin. The comments should name the real methods so each explanation can be checked against the code beside it. Behaviour must not change.

In BlockMakeOfferBindingImpl the comments are accurate about the bits. 446 is every source bit except 1. Bit 128 sits in every mask. Local field indexes are shifts of their dirty bits. Bits from 512 up record branches. But each comment pins its claim to a one-letter method name, so the reader has to map letters to methods themselves. From context, p() is executeBindings(), the pass that copies and tests the flags. x() is invalidateAll(): the constructor starts mDirtyFlags at -1 and a later invalidateAll() narrows it to 256. w() is hasPendingBindings(). q() called "on" an included binding means the executeBindingsOn(...) helper, which FragmentOrderBindingImpl already calls as executeBindingsOn(this.mboundView2).

The fix is to rename inside the comments only and leave the code alone. I could add a glossary at the top of each class that maps letters to methods. That would keep two vocabularies alive and still force a lookup. Writing the real name at each use is clearer and lets a search for executeBindings find every comment about it. The q() case needs care. Written as offerPrice.q(), it reads like a method on the included binding. The accurate form is executeBindingsOn(offerPrice), since the helper takes the binding as an argument. I still want to confirm that this class really ends its pass with that call for offerPrice, as it probably does, before the comment says so.

The same letters appear in sibling classes: ListItemOfferBindingImpl, ActivitySelectorSectionBindingImpl, FragmentNotificationsSummaryBindingImpl, FragmentRatingsUserSummaryBindingImpl and FragmentOrderBindingImpl, and probably others. They should all be changed together so no class keeps the old letters. For each one I need to check that the method named exists there. I should also leave alone anything that is real code rather than a comment, such as setter calls like setPriceFormat. The numbers must stay as they are: 446, 386, 256, 128 and the mask values in the other classes are unchanged.

Since only comments change, compiled output should be identical and every existing binding test should pass without edits. A useful check is a search over the binding sources that finds no remaining comment mentioning p(), q(), w() or x() as a method. The build should also still compile cleanly, which shows no code line was touched by accident.